Several fields and accessors in the loading code have names that say nothing about what they hold. PreloadTask reads PollTask.index and GcTask.getTickBase().byteLimit. Related classes carry similarly unclear field names. Rename these so the preload path reads clearly, with no change in behaviour.

PreloadTask clamps startIndex into the range zero to one less than the size of PollTask's list, then calls PollTask.poll with it. Exceptions are caught, so afterwards it always runs System.gc. It closes TileLoadTask when a flag on GcTask is set, then flushes TileSheet. The names obscure this. The list is called index although it holds entries. The flag is reached through getTickBase() and called byteLimit, but it only decides whether to close the tile loader after loading. I am renaming them to entries, getInstance() and closeAfterLoad. That matches a broader cleanup: Cell's fields become x, y, count, flags and occupant, and Span's constructor parameters take the field names.

This is purely a rename, so every reference in PollTask, GcTask and any other callers probably has to change together. Those still need a full search before I'm done. One edge case stays as it is: an empty list clamps i to minus one before poll. A test should confirm that clamping, the conditional close, and the flush behave exactly as before.